Two behaviours on the social side have no test coverage, and stale or wrong data could slip through unnoticed. When I help a friend, the reward dialog should show that friend's avatar, for Alice the girl avatar, not a default or the visitor header's picture. And after a later login that hands out no daily gift suggestion, the suggestion screens should be empty: picking an item should list no recipients, and going back should list no items, instead of showing the earlier login's leftovers. I want both outcomes covered by tests so they stay correct.

The existing help-a-friend test in SocialJobsTest checks the dialog's text labels: watering, cash and experience. It then taps okay and goes home. Nothing looks at the avatar, so a dialog showing the wrong picture would still pass. The screen shows two avatar_image_view views at that point. The visitor header's comes first and the dialog's second, so I address the dialog's one by index "2" through host.view. I then check which resource its drawable was created from, using Robolectric's Shadows.shadowOf(...).getCreatedFromResId() against R.drawable.avatar_girl. Comparing resource ids is more exact than testing that some drawable is set. It needs imports of ImageView, R and Shadows.

For the daily gift suggestion, the tests so far probably cover only a login that carries a suggestion. What matters here is a second login whose loginInfo no longer hands one out. I seed loginInfo with dailyGiftSuggestion holding item ids 4001 and 4002 and account id 1002, launch, then call AppBase.instance().login() directly to force the later login and pump. The suggestion screen from the first login is probably still the one on top. From there I tap item_button 1 and expect DailyGiftSuggestionRecipientActivity.

The key assertion is that the recipient screen names neither Bruno nor Alice. I check both names, not just the seeded account, so any leftover or fallback list fails the test. Tapping back must return to DailyGiftSuggestionActivity, and the screen must contain no item_button. That checks the item list was cleared too, not only the recipients. If the app keeps the old suggestion across logins, these assertions catch it. The app code that clears or replaces the suggestion on login still needs a look to be sure the test exercises it.

Apart from AppBase's login and Robolectric's Shadows, both checks stay inside the existing AppHost tools: step, pump, top, screen and view. There is no new helper. I am relying on the seed server giving no suggestion on the second login, as the test's comment states. That assumption should hold as long as the seed server's behaviour does not change.